The logistics-tracking response bean WuLinInBean and its nested TracesBean carry public setters for success, traces, acceptTime and acceptStation. Nothing in the app writes these values; they only need to be read. The unused setters should go so the bean exposes read access only and stays in line with the other beans being trimmed.

Right now WuLinInBean exposes isSuccess/getTraces plus setSuccess and setTraces, and its inner TracesBean has getAcceptTime/getAcceptStation plus matching setters. These objects are probably filled by a JSON library that writes the fields directly, so the setters look like dead code. I'll remove the four setters and keep the fields and getters exactly as they are. I'm doing the same cleanup across other beans such as ShopCarListBean, ShopJiaShopBean and AllOrderBean, and I'm leaving in place any setter that still has callers, like setIscheck.

Before deleting, I still need to search the project for calls to setSuccess, setTraces, setAcceptTime and setAcceptStation on these types. I also need to confirm the JSON parser doesn't depend on setters. A test should check that a sample tracking response still parses, with success, the traces list and each trace's time and station filled in through the getters.